In an online league, the hub's Stadion screen does not reflect the server's stadium. After a stadium expansion is booked on the server, the screen should show the club's real standing and seating places. The works booked there should appear under "Stadionarbeiten abbrechen". Today the numbers on the Stadion screen can disagree with what the server holds, which misleads the manager when deciding on prices and construction. The online Stadion screen should show the server's stadium: places, prices and pending works, loaded together with the rest of the hub's data.

LeagueTableView builds the game-state mirror through OnlineMirrorBuilder.build, passing an OnlineMirrorInput. That input carries the clubs, own players, lineup, finances, market, played and upcoming matches, sponsors, tactic and toto tickets. It carries nothing about the stadium, so the own team's stadiumStanding, stadiumSeating, prices and pendingExpansions keep whatever the builder defaults to. That is why the Stadion screen does not match the server after an expansion.

The input type now takes an optional stadium, and the builder copies it onto the own team, including the pending expansions. On my side, in the view, I need somewhere to hold the server's StadiumStatusDTO, and I need to pass it into the OnlineMirrorInput constructor call. I could use a plain var like financesDTO, but _upcomingMatches is the closest precedent. It is a State declared with an initializer and restored through rememberSaveable in the compose body. I follow that pattern with a nullable State defaulting to null, and I add the StadiumStatusDTO import. The loader then fills it from api.stadium(league.id), wrapped in try/catch the same way sponsors are loaded, so a failing endpoint leaves the value as it was instead of breaking the hub. Because it is an observed State, the mirror is built again once the stadium arrives.

Null has to stay harmless. With no stadium loaded, the builder's let simply skips the assignment, and the mirror behaves as it does now. The saver cast for State<StadiumStatusDTO?> probably works like the other DTO states, but it is worth checking that the context's stateSaver can handle this type. A failed fetch only keeps the previous value, since the assignment happens inside let on a non-null result. The mirror-building call already reads _upcomingMatches.wrappedValue directly, so reading _stadiumDTO.wrappedValue alongside it fits the same recomposition behaviour. The comment about filling the team-index cache unobserved is not affected.

The test should book an expansion of 1000 standing places through expandStadium, then load the hub and fetch the stadium from the server. On the classic Stadion sub-screen, the values next to "Stehplätze" and "Sitzplätze" should equal the server's stadiumStanding and stadiumSeating. Tapping "Stadionarbeiten abbrechen" should list the booked work, with text beginning "Es sind bisher im Stadion insgesamt 1000 Stehplätze". That checks both the place counts and the pending expansions mapping.